CategoryListCallback is still tied to the old LibraryFragment and to the old SectionItem and setItems parameter names. The library screen now runs on LibraryFragment2, so the callback no longer builds. The category section needs to keep filling the library list on the new fragment.

Right now CategoryListCallback takes a LibraryFragment. When the ListCategoriesResponse has a non-empty category list, it maps the categories to ContentModel items and passes a single SectionItem titled "Category" with style "STYLE_CATEGORY_BOOK_GRID" to fragment.adapter?.setItems. The library screen has moved to LibraryFragment2, and its adapter takes a newItems argument. The new SectionItem names its fields sectionData and displayType where the old one used items and style. I'll import app.library.LibraryFragment2 and rename the named arguments to match. A thin adapter between the two fragment types would only add another layer, and RefreshToggleHandler in this package is moving to LibraryFragment2 the same way.

The behaviour should not change. A null or empty list still leaves the adapter alone, null entries are still dropped, and a null adapter is still skipped. I still need to check the other callers that construct this callback. A test should pin down that one section with the "Category" title and grid display type arrives at the adapter, and that a null response leaves it untouched.